Call sites across the app reach the application context through AppContext.getInstance2(). That includes the push handling for agent validation status changes, where the code posts a local notification, logs the user out and may send them to the login screen. The name getInstance2 is unclear and sits apart from the usual getInstance() accessor. Every caller should use the plain accessor so there is one consistent way to get the application instance.

In the handler for TOPIC_CHANGEAGENTVALIDATESTATUS, the code calls AppContext.getInstance2() several times. It uses it to get the Context, to post the JPushLocalNotification, in the background check through LoginUtil.isBackground, and to build and start the LoginActivity intent with NEW_TASK and CLEAR_TASK. Many other classes, such as DoJPush, UserStore, NetworkUtils and ToastUtils, use the same accessor. The numbered name says nothing about how it differs from a plain getInstance(), so I am moving every caller to getInstance(). DoJPush also switches JsonUtils.fromJson2 to fromJson in the same spirit. I am not adding a wrapper or keeping both names, because two accessors would leave the ambiguity in place.

This is a rename of call sites only. The notification content, the status check, the logout and the Rx chain on Schedulers.io() stay as they are. The thing to confirm is that getInstance() returns the same application object getInstance2() did, and that it is non-null when a push arrives while the process is cold-starting. I still need to check the AppContext definition itself and whether getInstance2 is removed or kept. A good check is a compile pass with no remaining getInstance2 references. After that, a manual or instrumented test should push a status-change message and confirm the notification appears, logout happens, and LoginActivity starts only in the foreground.